Several public static fields in the main game class have names that mislead anyone reading the code or writing tests. The track called "menu" music actually plays when a level loads. The track called "level" music plays only when the hero dies and the game-over screen comes up. The field called "game thread" is really the thread that plays sounds. The localization object is called "resources". Please rename these so that each name says what the field is for. Behaviour must not change. The emulator and sound tests that read these fields should keep passing under the new names.

Right now the class holds two MIDI players, menuMusic (built from /r/i.mid) and levelMusic (built from /r/l.mid), plus toneSound. It also holds a PlayerThread stored in gameThread and a Translator stored in resources. When a level loads, LoadThread calls playSound(menuMusic). When KeyInput.state reaches 255, the game loop calls playSound(levelMusic) and the comment next to it calls this the game over music. The names don't match what happens. There is no menu involved in the first case, and nothing level-specific in the second. gameThread reads like the main loop, but it only schedules audio. vibrate also reads its currentPlayer to skip vibration while a sound is STARTED.

I'll rename menuMusic to introMusic and levelMusic to gameOverMusic. gameThread becomes playerThread, which matches its type, and resources becomes translator. I'm keeping the resource paths, MIME types, realize order and tone setup exactly as they are, because this is a pure rename. I could also leave the names alone and fix the comments instead. But the tests in SoundTest read these fields directly, so misleading names there turn into misleading assertions. The names should carry the meaning.

While I'm in localize, it copies resources into a local bundle and then into a local string before returning. I'll reduce that to a single return of translator.translate(text), which behaves the same. Because every one of these fields is public static, each outside reference has to move with it. LoadThread's playSound call, Emulator's startup wait on the thread being non-null, and every SoundTest reference to the music players and currentPlayer all need updating. I should also search the project for any other use of resources or gameThread, since anything I miss will fail to compile rather than fail quietly.

The existing SoundTest already covers the behaviour this must keep. The intro track starts within the time limit after a new game. The tone player takes over on a key press and the intro drops back to REALIZED. After placing the hero to lose the last life, the game-over track starts and the player thread is still alive. Once the names are updated, those assertions should pass unchanged, which shows the rename changed nothing at runtime.